Each call to AsyncSharedPreferences.newInstance starts a single-thread executor to build the preferences and never shuts it down. Every instance creation therefore leaves an idle thread behind. Creating preferences should not leak threads, so the helper executor needs to be released once the result is obtained.

Today newInstance calls Executors.newSingleThreadScheduledExecutor(), submits a Callable that runs createInstance(context, name), and blocks on get(). Any exception is wrapped in a RuntimeException. The executor reference is never kept, so nothing ever calls shutdown on it. Its worker thread can stay alive for the life of the process, and one more is added for each preferences instance. The fix is to hold the executor in a local variable and shut it down in a finally block. That way it is released on the normal return and also when get() throws (interruption, or an ExecutionException from createInstance).

I use shutdown rather than shutdownNow. By the time finally runs, get() has either returned or thrown, so an orderly shutdown is enough. If get() was interrupted, the task may still be running, and shutdown lets it finish instead of interrupting it partway. A shared static executor would also avoid the leak, but it would keep a thread alive permanently, and the per-call executor is already the existing design. I also update the comment above the code to say the executor is shut down.

A test should confirm that repeated calls do not grow the thread count. It should also check that a failure in createInstance still surfaces as a RuntimeException with the executor shut down.